The web view screen's collect/uncollect card action still calls the card-holder service through the old nested `CollectLogic.CardService` path. That service now lives in the detail logic package as a standalone class. The screen should follow the move so it keeps compiling and the favourite toggle keeps working.

Right now MyWebViewActivity imports `com.bradanex.android.common.logic.CollectLogic` and, in the dialog's click handler, calls `CollectLogic.CardService.changeCardHolder(card_key, 3, corp_key, Constants.USER_KEY, operation, MyWebViewActivity.this, callback)`. The `operation` value comes from the current status: status 1 maps to 0. Then it dismisses the dialog through `DialogUtil.cancleDialog()`. The card service has been pulled out into `com.bradanex.android.common.logic.detail.CardService`, so the old nested reference no longer resolves. Other activities are being updated in the same pass for renamed loader, saver and deleter methods.

The fix is to swap the import for the new class and call `CardService.changeCardHolder` with exactly the same arguments. Nothing else in the activity moves. I am not adding a forwarding shim in CollectLogic, because the other callers are being switched to the new names as well. I still need to check that the new `changeCardHolder` keeps the same parameter order and static access. A quick test should confirm that toggling collect from the web view still sends the expected operation and fires the callback.